Several job test classes each carry their own private copy of the same helper. It takes the next started activity and asserts it is the expected screen, and some copies also open that screen. The copies should be shared once across all job tests, so they stay consistent and new tests can reuse them.

In this knowledge test class, a private `started(Class<? extends Activity>)` takes `nextStarted()`, asserts the component class name equals the expected type, and returns the intent. The same helper is pasted into the sign-up, classroom and topic tests. The expert and special tests have a `follow` variant that also calls `open`. `CommunityTest` already has a protected `started` that handles a null intent by comparing against null, so the assertion fails cleanly when nothing was started. The private copies would instead throw a NullPointerException in that case.

I'll put `started` and `follow` on `JobTest`. I'll keep the null-tolerant form, with `follow` built on `started`, and drop every duplicate, including the `CommunityTest` one. Once `started` is gone here, the `Activity` import is unused. `assertEquals` probably stays used by the other tests in this class. The existing tests already call `started`, so they exercise the shared version.